In the playlist manager's expand handling, the playlist ID is held in two locals that always hold the same value. The duplicate is confusing and makes it look as if the ID could change during expansion. I want a single variable, with expansion errors still reported against the same playlist ID.

In the expand branch, the code reads `playlist.id` into `oldPlaylistId` and then immediately copies it into `newPlaylistId`. Nothing reassigns it, and both are final. The only use of `newPlaylistId` within this code is the error path, where status is set to `ERROR_EXPANDING` and `broadcastError(null, newPlaylistId)` is called. The "new" name suggests a rename or a regenerated ID that never happens, which misleads readers. Behaviour is unaffected.

I'll drop `newPlaylistId` and pass `oldPlaylistId` to `broadcastError`. I won't rename `oldPlaylistId` to something neutral. It probably has other uses in the lines between the two spots, and keeping its name keeps the change small. I need to check that nothing else in that branch refers to `newPlaylistId` before I remove it. A test should confirm that a failed expand still broadcasts an error carrying the original playlist's ID.